Repositories each pick their own type for the alert-versus-toast choice, such as ErrorSeverity, TipType and ErrorStyle. This breaks consistency with ApiException. MediaRepository should use the shared prompt type. Its upload URL should also resolve through the app's host configuration instead of a fixed literal.

In MediaRepository, a failed response is thrown as ApiException.ApiCustomException carrying ErrorSeverity.ALERT when showType equals 2, and ErrorSeverity.TOAST otherwise. This happens in two places. The other repositories are moving their local enums (TipType, ErrorStyle, TipStyle, ErrorPromptType) over to ToastType, so the clean fix is to switch both throw sites here to ToastType.ALERT and ToastType.TOAST. I keep the showType == 2 rule exactly as it is, so the mapping does not change. Whether ErrorSeverity is used anywhere else still needs a check before it can go.

The inserted MediaProperty currently builds its url by joining a hard-coded upload prefix with userId. I route the prefix through AppHosts.url so the host follows configuration, and I leave the userId suffix and the other fields unchanged. A test should confirm that showType 2 yields ALERT, that any other value yields TOAST, and that the stored url is the AppHosts-resolved prefix followed by the userId.